The order status-to-text mapping in Order.getStatus() matches on bare numbers 0 through 7. Nobody can tell which number means which state without cross-checking elsewhere, and the cases can drift from the status definitions. The switch should refer to the named status values, with unchanged behaviour.

Right now getStatus() switches on the int field status and compares it with literal case labels 0 to 7. Each one maps to a display string: OrderStateWait, OrderStateReceive, OrderStateUnderWay, OrderStateWaitPay, OrderStateIndemnity, OrderStateFinish, OrderStateCancel and OrderStateClose. Any other value leaves str as the empty string. The numbers say nothing on their own. If the status codes that are set elsewhere are ever renumbered, this switch quietly goes out of step.

The plan is to swap each literal for the matching ORDER_STATUS_* constant and leave the switch in place. A map or enum would be a bigger change, and the switch already reads well. Nothing else in the code has to change. I still need to confirm that the constants are compile-time static final ints reachable from Order, since case labels require that. Each must hold the same value the literal had. The compensate constant has to line up with OrderStateIndemnity. A test should check that every code from 0 to 7 returns the same string it does now, and that an unknown code still returns "".